ImageViewListener's constructor and callback use unclear parameter names, such as owner1, imageview and s. This makes it hard to tell what each value means. The names should describe their role, for example the image URL in onLoadingComplete, so the class reads clearly. Its behaviour must stay exactly the same.

The constructor of ImageViewListener takes owner1 and imageview and assigns them to the final fields owner and imageView. onLoadingComplete receives a String named s, passes it to the superclass, and then sets the bitmap on imageView. The names carry no meaning. "s" gives no hint that it is the URL of the loaded image, and "imageview" differs from the field only by case, which invites mix-ups. I'll name the constructor parameters after the fields and assign them through this. I'll rename s to imageUrl in the override. The same cleanup is going on in sibling callbacks and listeners, so this class should follow the shared convention.

This is purely a rename. The super() call, the forwarding to super.onLoadingComplete, and setImageBitmap all stay the same. The one trap is shadowing: once the parameters share the field names, a bare "owner = owner" would assign the parameter to itself and leave the final field unset, which the compiler would reject. Qualifying with this avoids that. Existing behaviour tests, if any, should still pass unchanged.